The reader statistics fragment test waits only for six backend requests and for certain texts and chart data to appear. It can then carry on while the loading dialog is still open and some answers are still being handled, which makes it flaky. The test should not continue until the screen has really finished loading, so that its later assertions hold every time.

Right now the test hosts a ReaderStatisticsFragment and calls Screens.waitFor until the backend has six requests, reader_thick_two_name_tv reads "童书", reader_address2_tv starts with "广东", and the hours line chart has two values. After that it queries getDistribution and checks the pie chart. Six requests only means six requests went out, not that six answers were handled. The visible texts come from some of the answers, so others can still be in flight. The fragment shows a loading dialog that is probably closed once all answers are in. That dialog is the clearest sign that the screen is done, so the test should wait on it.

Right after hosting the fragment I capture ShadowDialog.getLatestDialog() and add !loading.isShowing() to the waitFor condition. This needs imports of android.app.Dialog and ShadowDialog. The new Screens.settle helper, which waits for the okhttp dispatcher to empty, also fits, but it is meant for screens that only keep an answer without showing it. Here the dialog already marks completion. The risk is capturing the wrong dialog or a null one. The capture has to come right after host, before anything else opens a dialog, and the fragment has to really show one or the lambda throws. The Res and Book statistics tests get the same guard with their own request counts. The test should pin down that the assertions run only after the dialog has closed.